Alarm scheduling hard-codes its magic numbers. The stationary alarm adds a bare 210000 ms even though Settings already has a default for that delay, and that default is named as if it were in seconds. Each PendingIntent for the service also uses a bare request code (99, 100, 101, 102, 103, 106). Related code repeats literal sensor and prediction defaults, and one constant name has a typo. I want each of these values defined once, under a name that states its unit, with unchanged behaviour. That way a later edit cannot leave the copies out of step.

Right now `setStationaryAlarm` computes the trigger time as `delayInMillis + 210000`, with a "3.5 mins" comment. The Javadoc above it says a 240000 ms delay gives an alarm at T + 450000 ms, which matches that figure. Settings already declares `DEFAULT_STATIONARY_CALLBACK_DELAY_SECS = 210000`, but the alarm code never reads it. The name is also wrong: 210000 seconds would be more than two days, while the value is clearly 3.5 minutes in milliseconds. So the same number lives in two places, and the named copy describes the wrong unit.

The request codes are the second problem. `getParkIntent`-style code picks 99 or 100 depending on `isSuspected`. The stationary intent uses 106, device usage 103, Sony stamina 101, and trip recorder pause 102. These numbers only mean something together with the actions that PIOUtilService handles, so the service is the natural owner. I'll add REQUEST_CODE_PARKING_SUSPECTED_CONFIRMED, REQUEST_CODE_PARKING_CONFIRMED, REQUEST_CODE_STATIONARY_CONFIRMED, REQUEST_CODE_USER_DEVICE_USAGE, REQUEST_CODE_STAMINA_CHECK and REQUEST_CODE_TRIP_RECORDER_PAUSE there. Alarm will then reference those constants instead of the literals. The other choice would be private constants inside Alarm. But any other caller that builds a PendingIntent for the same service action would then need its own copy, and that is exactly the duplication I'm removing.

The most delicate point is that the constants must keep the current numeric values. A PendingIntent is matched by its request code plus the intent's identity. If a code shifts, an alarm scheduled before an app update could no longer be replaced by FLAG_UPDATE_CURRENT or found by the matching remove method. It would then fire once, unmanaged. So 99, 100, 106, 103, 101 and 102 stay as they are, just named. The remove methods in Alarm go through the same private getters, so setting and cancelling keep agreeing automatically. The stationary delay also keeps its exact value, and because the constant is a long and `ta` is a long, the arithmetic is unchanged.

For the stationary delay, I'll rename the Settings constant to `DEFAULT_STATIONARY_CALLBACK_DELAY_MILLIS` rather than keep the misleading name. Alarm will use it in place of the literal. The rename breaks any existing reference to the old `_SECS` name, so I still need to search the project for those and update them. While in Settings, I'll fix the `DEFAULT_STMP_FREQUENCY_MICORS` typo to `DEFAULT_STMP_FREQUENCY_MICROS`, which also means checking its users.

The same cleanup applies in the places that repeat sensor defaults. TMSensorWindowedController passes 10000 as the default sampling period for each transport-mode sensor, and that should become `Settings.DEFAULT_STMP_FREQUENCY_MICROS`. ServerCalls builds its configuration JSON with literal 120 and 300 for recording length and interval delay. Those should become `DEFAULT_STMP_RECORDING_LENGTH_SECONDS` and `DEFAULT_STMP_INTERVAL_DELAY_SECONDS`. It also has 10000 for each frequency fallback. I'll confirm that the recording-length constant holds 120, so the reported configuration stays the same.

A test should check that `setStationaryAlarm` schedules at `delayInMillis + 210000`. It should also check that every PendingIntent getter still yields the same request code as before, for example by matching intents built with the old literal numbers through FLAG_NO_CREATE after scheduling. Finally, each remove method should still cancel the alarm its setter created, for both branches of `isSuspected`.